The image-title navigator adapter sizes each tab from the screen width through the `screenWidth` extension on Context. The common utils module is moving its screen helpers onto the `ExtensionsUtils` object, so callers must read the width there. The tabs should still each take an equal share of the screen width, with no change in layout.

In `ImageTitleNavigatorAdapter`, the title view for each index is built as an `ImageTitleView`. Its layout width is the screen width divided by `itemsPerScreen`, and its height is WRAP_CONTENT. The width now comes from the `com.zx.common.utils.screenWidth` Context extension. The utils module is probably switching these helpers to methods on `ExtensionsUtils`, so this call site should call `ExtensionsUtils.getScreenWidth(context)` and import that object in place of the extension. I am only moving the call to the new home. I won't rework the width logic or the division itself.

The behaviour should stay the same. The comment's example still holds: 1080 px with 4 items gives 270 px. A zero `itemsPerScreen` still throws ArithmeticException, as the comment already says, and that doesn't change here. I still need to check that `getScreenWidth` returns the same value the extension did, in pixels, and find any other callers of `screenWidth`. A test should confirm that each title's width equals the screen width divided by `itemsPerScreen`.